Sharing to Facebook through the social proxy posts an empty link: the content passed in carries no URL, title, description or image, so both the Graph API post and the share dialog show nothing useful. Also, starting a share logs the player in to the game as a Facebook user, which replaces their current login, such as a guest session. Games need to share a real link with its title, description and image, and sharing must only sign the player in to Facebook, not switch their game account.

Right now sharePost builds a ShareLinkContent with nothing set, because WAShareContent has no link fields. Once WAShareContent carries a content URI, title, description and image URI, I can fill the builder with setContentUrl, setContentTitle, setContentDescription and setImageUrl. The same content object feeds both paths, ShareApi.share when publishNeeded is true and the share dialog otherwise, so both get the link. I'm also changing shareContent from private to package-private, probably so other classes in this package can reach it. That needs a look: sharePost dereferences shareContent directly, so it must be set before any share starts.

The account problem comes from the login step. It calls WAUserProxy.login with "FACEBOOK", which seems to go through the SDK's general login and store Facebook as the game's login platform, overwriting a guest session. What I need is a Facebook sign-in only. I'll ask WAComponentFactory for the FACEBOOK user component ("USR"), cast it to WAIUser, and call its login directly with the existing LoginCallback. I'm also passing callbackManager to LoginManager's registerCallback so results arrive through the manager's onActivityResult.

The test should log in as a guest first and share a fully filled content with the API. It should check that the post id comes back, that ShareApi.posted holds a ShareLinkContent with the given url, title, description and image, and that the saved login platform is still GUEST. Then a dialog share should show the same content, and cancelling it should report cancel.